The press-feedback animation helpers are hard to read and maintain. They test the Android version against bare numbers such as 21. Their locals have unclear or misspelled names (nromal, n, nr), so it is not obvious which value is the current elevation and which is the resting elevation being restored. There is also a pointless conversion when the elevation is saved to the tag. This should be cleaned up without changing behaviour, as part of a wider sweep that replaces raw SDK numbers with named version constants.

Right now froBig_ToSmall reads view.translationZ on API 21 and above and uses 0f below that. If the view has no Float stored under R.string.tag_key_translation_z, it saves that value as the resting elevation. Then it animates translationZ from that value to 0 and scales the view down to 0.9 or 0.98. froSmall_ToBig reads the current translationZ, falls back to the saved Float or 0f, and animates back up while scaling to 1. The logic is fine. The problem is readability. The misspelled "nromal" and the one-letter names n and nr hide the intent, and the literal 21 makes the reader recall which release that is. Calling toFloat() on translationZ adds nothing, because it is already a Float.

I'll rename things to say what they hold. In the press-down path the value is the current elevation. In the release path there is a current value to start from and a resting value to restore. I'll compare against Build.VERSION_CODES.LOLLIPOP, which is exactly 21, so the >= check is unchanged. I'm keeping the structure as it is, including the split initialisation of current in froSmall_ToBig, so the behaviour matches one for one. The other files in this sweep get the same treatment: 26 becomes O, and the TLS range 16..21 becomes JELLY_BEAN..LOLLIPOP, which keeps the inclusive bounds.

There is nothing new to test, since the semantics should not move. A quick check is still worthwhile: on API 21 and above, pressing a view with nonzero elevation saves that elevation once, and releasing the view restores it. Below API 21, both animations run with 0f elevation.